In the address screen host layout, the fragment container sits below a spacer whose height equals the whole screen height. As a result it is pushed off screen and the address fragments do not show. The container should get the height left under the toolbar binding, so the screen displays properly on any device.

The host is a vertical LinearLayout with three children. First comes the toolbar binding root at WRAP_CONTENT. Next is a view from createButton() whose height is set to getScreenHeight(context). Last is the container at WRAP_CONTENT with weight 1. Because the middle child asks for the full screen height, the weighted container is left with nothing, and the NavHostFragment content ends up off screen. The old comment even says so, as if it were intended. Judging by the new comment, that middle child is an empty View. If I gave it WRAP_CONTENT it would grab all the remaining height, and that would starve the container in the same way. So I give it a height of 0.

After that, the weight on the container hands it whatever the toolbar leaves. The getScreenHeight import is no longer used here and should go. Whether other code still calls it needs a look. A test should check that the container's measured height equals the parent's height minus the toolbar's, and that the spacer measures zero.